The share dialog no longer builds against the reworked third-party platform module. That module has moved the WeChat wrapper and its factory into a new package. It has also renamed the factory method and the installed check. The dialog's thumbnail loading also calls Glide through method names that are unclear and do not match Glide's public API. Until this is fixed, sharing to a WeChat chat or to Moments is broken. The dialog needs to compile against the current module and behave exactly as before: check whether WeChat is installed, share, report the share, and load the 150×150 thumbnail.

Today ShareDialog imports WechatApi and WechatApiFactory from the old thirdplatform wechat package. In initData it builds shareApi through WechatApiFactory.createApi, and it gates both share buttons on shareApi.isInstalled(). The module now lives under a share package, and its WechatApi exposes isWechatInstalled(), so every one of those references fails to resolve. The sibling callers are TaskCenterWebViewFragment and NobilityRechargeDialog, which are being moved to the same package and to create and isWechatInstalled. To stay consistent, I will use exactly those names here. I will not add a local shim that keeps the old names alive. A shim would only hide the drift between callers and the module.

The Glide chain in shareToWechat attaches the RequestListener through a method called a and starts the load through b(150, 150). Those names are unclear and are not Glide's public API. The intent is clear from context. The listener handles onLoadFailed and onResourceReady, and a comment says returning false lets Glide also deliver the bitmap to its target. That matches listener(...). The sized call that kicks off the load matches submit(150, 150). I will keep the listener body, the toast on failure, and the 150×150 size unchanged. The comment already notes that the method returns before the image loads, and that stays true with submit.

Behaviour has to stay put. When WeChat is not installed, the dialog shows a toast and stays open, and reportShare runs only after a share. The friends and timeline branches still pass true and false to shareToWechat. The new WechatApi has a package-private constructor, so the factory is the only way to get an instance. I should confirm that create takes (Context, String, boolean) as the other callers use it. A test should pin down that neither share nor report happens when WeChat is not installed. It should also check that the thumbnail request uses 150×150 and still reaches the share path on success.